The leaguer-loading observable in ProfileViewCluster calls RxJava through unclear single-letter methods that probably don't match the library's public API. It should use the real RxJava calls so it builds and reads plainly, while still running its view work on the Android main thread.

loadLeaguers wraps an OnSubscribe that checks the leaguer list with CollectionUtils.isEmpty and toggles visibility on the profileViews slots. It is built with Observable.a(...) and then .b(rx.a.b.a.a()), names that say nothing and probably don't resolve against RxJava. The same cleanup runs through ContactService, so I follow the mapping used there. A one-argument OnSubscribe call is Observable.create. A "b" that takes a scheduler is subscribeOn, and an "a" that takes one is observeOn. rx.a.b.a.a() becomes AndroidSchedulers.mainThread().

So this becomes subscribeOn on the main thread, not observeOn. That matters here: the OnSubscribe body itself calls setVisibility, so the subscription work, not just the delivery, has to run on the UI thread. I leave the logic inside call untouched.

A test should subscribe from a background thread and check two things. First, call runs on the main looper. Second, the observable emits one item and completes once every shown slot reports. The empty-list branch should be checked too.